The per-placement list of ad units on AdItem is exposed as "listeners", but it holds AdUnit configurations, not callbacks. Readers of the config parser and the request strategies are misled. The accessor and field should be named for what they hold, with behaviour unchanged.

AdItem keeps an ArrayList<AdUnit> in a field called listeners, exposed through getListeners and setListeners. AdsConfigManager fills that list while parsing banner, interstitial and reward configs. AbstractBannerAd and ParallelRequestStrategy read it back to request units and to collect ready network names. None of this is listener wiring, and the class also has real NetworkListener types, so the name invites confusion. I am renaming the field and both accessors to adUnits, getAdUnits and setAdUnits, and updating the doc comment. The semantics stay the same: the getter still returns the live list and the setter still replaces the reference.

I am not keeping deprecated aliases. The parser's three setListeners calls move to setAdUnits. Every other caller, including files beyond the ones I've already touched, has to move too, and the compiler will find them. No runtime behaviour changes, so a build plus the existing config-parsing tests should be enough.